In the seller after-sales order list, rows recycled from other orders show stale state. The commission section can appear on orders whose role type is not 2, and the show/hide-items toggle can be missing on rows that should have it. Each row should reflect only its own order.

This is a RecyclerView view holder, so `binding` is reused across orders. In `bindData`, the commission section is only touched inside `setReferenceState` when `getOrderRoleType() == 2`. Nothing resets `commissionLayout` for other role types, so a holder that once showed a role-2 order keeps the commission visible. The items-expand logic is the same. Some branch, probably the one for short lists, hides `showListLayout`, and it is never made visible again before the next bind. The classic recycler rule applies: every bind has to set every visibility it can change.

The fix is minimal. I set `showListLayout` to VISIBLE at the top of `bindData` so the existing branches start from a known state and can still hide it. I add an else branch that sets `commissionLayout` to GONE when the role type isn't 2. I'm leaving `setReferenceState` alone.

One thing still needs a look. `setReferenceState` hides some action buttons for role 2, per the comment. If nothing else re-shows those buttons for other roles, they could have the same recycling problem.

A test should bind a role-2 order and then a role-1 order to the same holder, and assert the commission is gone. It should also bind a short item list and then a list of more than two collapsed items, and assert the toggle shows.